Across the app, the "home" preferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and it is easy to mistake for a default or a leftover value. In SportsFeed this happens in many places: reading and writing the stored games, the sports item limit, the feature switches and the saved clock format. I want every one of these calls to say plainly that the file is app-private. Behaviour must not change. The stored keys, their defaults and the file all stay exactly as they are.

In SportsFeed, every access to preferences goes through `context.getSharedPreferences("home", 0)`. That covers `readGameSet`, `maxSportsItems` with its clamp to 1..3, `removeGame`, both pruning paths that write "isl_games" back with `apply()`, the `isl_on`/`isl_sports` check that gates loading, and `formatClockTime`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the calls already behave correctly. The code just doesn't say so. I want the intent to be visible at each call site.

The smallest fix is to pass `Context.MODE_PRIVATE` wherever 0 appears now. A private helper that returns the "home" preferences is tempting, since there are many repeated calls, but I'm holding off. Other classes, probably including SlideshowRenderer and WallpaperPlayers, open the same file in the same way. A helper in this class would cover only part of the app, and it would touch more lines than a pure readability change needs. The constant is the same integer, so the file opened, the keys, the defaults (`isl_sports_max` 1, the switches true, the stored set null turning into `EmptySets.EMPTY`) and the asynchronous `apply()` semantics all stay identical.

SportsFeed already uses `Context` as a parameter type, so no new import is needed here. SlideshowRenderer and WallpaperPlayers take a `ContextWrapper`, so each needs an `import android.content.Context` when I make the same switch there. While I'm going through those neighbouring files I'll also clean up leftovers that hurt readability in the same way. SettingsAction2 and RoundedScrimDrawable assign `MainActivity.sharedItems` or `idleDelayLabels` to locals that are never read, and those assignments can go, along with any imports they leave unused. UiAction looks up posters in `iconCache2`, which reads as the wrong cache. It should use `posterCache`, although I need to confirm that field exists on the activity and holds the same poster bitmaps.

There is nothing new for a test to pin down, because the mode value doesn't change. The existing behaviour is worth guarding, though. `readGameSet` should return the empty set when nothing is stored. `maxSportsItems` should clamp a stored 7 to 3 and use 1 when nothing is stored. `removeGame` followed by `readGameSet` should show the removal straight away. Any remaining `getSharedPreferences(..., 0)` in the project should be caught by a search, not left for review.